The GDT command interpreter and its file-moving routine misbehave on edge cases. Commands containing non-ASCII characters are split at the wrong positions. A bare delete command with no file name can crash. A failed local copy can leave the file stream open or leave a half-written target file next to the source. The goal is robust command parsing and a clean file move with nothing left behind.

In interpreteCommand the command string becomes a byte array through getBytes(). The delimiters are then counted and the parameters cut out by index over that array. With a multibyte platform encoding, umlauts and other non-ASCII characters take more than one byte, so the positions no longer line up with characters. Iterating over toCharArray() keeps the indices in character space, which is what the rest of the parsing probably assumes. The 'd' case reads param[0] without checking that a parameter exists. I guard it with cnt < 1 and break, treating it as an error like the other malformed commands, so a missing parameter should no longer fault there.

In the local move branch, read or write can throw before close() runs, which leaks the stream. Wrapping each call in try/finally closes the stream in both cases, and the outer catch still handles the error. If the copy fails, the target o may already exist as an empty or partial file. Today only the success path deletes the source, so o also has to be deleted on failure. Tests should cover a delete command with no argument, parameters with umlauts, and a write failure that leaves the source in place and no target file.